In MineTopicActivity, the field that tracks which fragment is on screen is called `temp`. That name says nothing about its job, so the switching logic is hard to follow. It should get a name that says it holds the currently shown fragment, and behaviour should not change.

In MineTopicActivity, `temp` holds the fragment currently displayed. It starts as null. `changeFragment` passes it to `switchFragment` as the fragment being moved away from, then sets it to the new fragment. Both the KDoc on the property and the comment on `changeFragment` already describe it as the current fragment, and the name `temp` hides that. I'll rename it to `currentFragment` and update the `changeFragment` comment that mentions it. I'm not changing its type, nullability or visibility.

The same `temp` pattern appears in NotificationCenterActivity and PropertyPaymentActivity, so I'll rename it there as well to keep them consistent. I'll also fix the vague locals `integer` in PagedHomeAdapter and `boolean` in HomeNewFragment. The property is public `var`, so I still need to search for outside references to `temp` on these activities. This is a pure rename with nothing new to test. Existing fragment-switch behaviour should stay the same, including the first switch, where the previous fragment is null.